Presenters handle incoming messages through an override called handleMessage3, a name that is unclear and doesn't match the conventional message hook. Each presenter's message handling should use the standard handleMessage name, so the dispatch path is recognisable and consistent across every presenter.

Today every presenter, including PaymentPresenter, overrides handleMessage3 and calls super.handleMessage3 first, then branches on message.what. The name is unclear, and it probably hides that this is the ordinary message callback. Because each subclass uses @Override, the rename has to happen at the same time in the base Presenter and in every subclass. Otherwise compilation breaks. Presenter itself still needs a look to confirm what it declares and where it is called from. I could keep handleMessage3 and add a forwarding handleMessage, but that leaves two entry points that can drift apart, so I rename outright.

In PaymentPresenter, one comment refers to handleMessage3 when it explains that a null order returns instead of breaking. I update that reference too. The note still holds: the early return matches a break only while nothing follows the switch. A test should send a message such as 12561 and confirm it reaches the renamed override.